The home screen test taps each tile without checking that the tile is actually visible. On a typical phone screen, some tiles may sit below the fold or be clipped, and the test would still pass. I want the test to run at a realistic start-screen size and to confirm that every tile can be scrolled into view and shown whole before it is tapped.

HomeTest builds the home screen under Robolectric at the default device configuration. It pairs each tile with the activity it should open, which includes boostRow, the toolbar's settingsButton and bottomIcon. It then calls performClick and checks the next started component. performClick works on a view no matter where it sits, so a tile pushed off screen or cut off by the layout would go unnoticed. The default Robolectric screen is probably not the size the start screen is designed for, so I want to pin the class to a fixed size with a Config qualifier of w360dp-h640dp.

Before each click, I ask the tile to request its own full rectangle on screen, with immediate set to true. Any scrolling parent will bring it into view that way, which mirrors what a user does. I then assert tile.inWindow(), which is presumably an existing helper that checks the tile lies wholly inside the window. Scrolling first matters, because requiring every tile to be visible without scrolling would be too strict for a scrolling home layout. The test should fail if a tile stays clipped even after scrolling.